The start-screen tests only ever check the activity while it is running. Nothing checks that it can be paused, stopped and destroyed once the login flow has been used. A test should cover that full shutdown, so a crash or leak on teardown gets caught.

Right now the @Before method builds StartActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That leaves the test holding the activity but not its ActivityController, so it cannot move the lifecycle past resumed. Teardown paths such as onPause, onStop and onDestroy are never run. Any listeners or analytics hooks set up by the login click probably unregister during those callbacks, and nothing checks that today.

I'll keep the ActivityController in a field alongside the activity, and keep deriving the activity from controller.get() so the existing tests don't change. Then, at the end of the login-analytics test, after the LOGIN_INITIALIZED and LOGIN_CLICKED events are checked, I'll drive pause().stop().destroy() and assert that activity.isDestroyed() is true. I'm putting this in that test because it runs after real interaction, which is where teardown is most likely to trip. A separate bare test would only show that an untouched activity shuts down. The assertion pins down that destroy finishes without throwing and that the activity reports itself destroyed.